Two card commands send wrong values to the reader. In the block-operation command for Mifare-style cards, the block index and the operation type land in each other's tag slots, so the device gets the type where it expects the index and the index where it expects the type. In the contactless (PICC) parameter setup, the A-card and F-card receive-threshold values are never sent; the antenna-gain values go in their place. As a result, tuning and block operations behave wrongly. Each value should reach the tag meant for it.

The block-operation builder puts a header TLV with the "A131" code into inList. It then adds bBlockIndex under tag -1039269629 and bType under -1039269373, followed by bValue and bAddrBlock. The tag sequence for this command seems to run type first, then index, then value, then address block. So the two fields probably just got swapped. I plan to exchange the two values and leave the tags alone, since the tags are what the device protocol defines. I'll check the command's other callers and the firmware tag table to confirm the order. bValue still goes in with no length or null check, and I'm leaving that as it is.

In the PICC setup, each card type pairs a "_w" getter with its matching "_val" getter, for RxThreshold and for antenna gain. For the A card, the tag right after getA_card_RxThreshold_w is filled from getA_card_antenna_gain_val. That value is then sent a second time two tags later under its proper tag. The F card has the same mistake after getF_card_RxThreshold_w. The fix is to use getA_card_RxThreshold_val and getF_card_RxThreshold_val in those slots. I need to confirm those getters exist on piccParaEntity with the expected names and types, and look at whether the B card entries have the same kind of mix-up.

A test should capture the TLV list each method builds and check that each value sits under its intended tag. For the block command, give the index and type different values so a swap can't go unnoticed. For the PICC setup, use distinct threshold and gain values so each one can be traced to the tag it should occupy.